Following a second link to a room we have already visited reuses the cached navigation event, but that event keeps the content id from the first link. The room then opens the old content instead of the one the new link points to. A cached room event should take the new link's content id, so the user lands on what they actually tapped.

Today getNavigationEvent looks the event id up in eventCache and, on a hit, returns the stored NavigationEvent unchanged. Only the miss path builds an event from the incoming NavigationObject. Two links with the same event id but different content ids therefore share one cached event, and the second link inherits the first link's content id. The resolved index is meant to stick, and the doc comment says so. The content id, though, belongs to the specific link, not to the event.

I could stop caching room events altogether, but that would re-resolve them every time and throw away the cached index. The simpler fix is to overwrite the content id on a cache hit when getRoom() is non-null, and to update the doc comment to match. Non-room events are left alone. The cached object is mutated in place, which is probably fine, but it is worth checking whether anything else holds a reference to it. A test should resolve a room link, then resolve a second link with the same event id and a different content id, and assert that the second link's content id comes back while the index stays the same. It should also check that a non-room cached event keeps its original content id.